The leader's stock (存栏情况) report lists each district's sow counts, but it has no 合计 total row at the bottom. A district also cannot be opened to see its farms. Leaders need the overall total, and they need to drill from a district down to the per-farm stock, including farms that have zero animals.

Today the stock report lists district rows such as 东区 with its eight columns (后备公猪 through 淘汰在场, plus the sow total). Nothing sums these rows, and tapping a district goes nowhere. I want to append a 合计 row that totals each column across districts, and I want a click on a district cell to launch LeaderTimePenConpanyActivity so it shows that district's farms. The drill-down should reuse the existing screen rather than add a new activity. A farm with no stock still has to appear as a row of zeros, so the list of farms should come from the district's membership, not from the stock records. Otherwise 东区二场 would drop out of the list.

The test should check three things. The last row is exactly 合计|0|1|1|0|0|1|0|2, which matches the single district. Clicking 东区 produces an intent that opens the farm screen. That screen contains 东区二场 with all zeros. The report adapter and the click handling still need to be updated in the activity code.